On the VIP pay screen, if the package list comes back empty for a user, the app crashes instead of telling them. It should show "暂无可开通的套餐" and keep the pay screen open. Users without an offer should get a clear message, not a crash.

Today `startAlipayCreateOrder` in `VipPayListCallback` passes `packageId!!` to `CommonUtils.createOrder`. Its own comment says that with no selected package the `!!` throws before any request is made. An empty list presumably leaves no package selected, so the id is null and the screen crashes. In that file I'll return early on a null `packageId`, with a toast and no order request. That is better than wrapping the crash, because "nothing to buy" is an expected state. Then `packageId` needs no `!!`.

In this test class I want a case that pins the behaviour. It logs in a "pay-no-package" user and opens the page with `open(false)`. It waits for the existing "未安装支付宝" toast. Then it calls `VipTestUsers.installAlipay()`, since the Alipay check probably runs before the order step. Finally it feeds `onSuccess` an empty `JSONArray` directly. The assertions are that the latest toast is "暂无可开通的套餐" and that `page.isFinishing()` is false. The test needs imports for `JSONArray` and `app.ui.vip.VipPayListCallback`.